On the vehicle alert list, pulling up to load the next page jumps the list back to the top instead of adding the new page below where the user was reading. A failed page load also seems to skip that page on the next pull-up. Paging should keep the user's place and retry a page that did not load.

Each time a page comes back successfully, the callback builds a fresh CarNumberYBJAdapter over mBeanList and gives mCarNumberListRv a new LinearLayoutManager and that adapter. A new layout manager and adapter make the RecyclerView start over from the first row, so every pull-up throws away the scroll position. I will create the adapter, layout manager and binding only while mYBJAdapter is still null, and leave later pages to the existing addData call. Reusing one adapter is more direct than saving and restoring the scroll offset around a rebuild.

The page counter size is probably moved forward before the request goes out. Nothing moves it back when onApiFailure runs, or in the outer branch where no request is sent, so the next pull-up asks for the page after the missing one. I will decrement size in both places. A test should have twelve alerts, pull up once, and check for "到底了~共计12条", an adapter count of 12, and a first visible position above 0.